A user's list of outlets (daftaroutlet) is typed as a list of strings when it is read back from the database, but outlets are identified by integer IDs. Every place that loads users, whether directly or through recap queries, should yield daftaroutlet as a list of integers. That way outlet lookups and comparisons agree with the rest of the app.

Today the DAO code that maps cursor rows to user objects declares the local `_tmpDaftaroutlet` as `List<String>`. It reads the daftaroutlet text column into `_tmp`, which stays null when the column is NULL. It then passes that value through the type converter before setting it on the item. This happens in three mapping paths here: two list queries building `_item` and one single-result query building `_result`. The recap DAO repeats the same pattern in its own mapping. The fix is to declare the temporary as `List<Integer>` in each of these places so it matches the element type the user entity's field and converter should produce.

The real source of truth is probably the entity field and the `MasterPengguna.Converter` methods, which need to return and accept integer lists. The DAO code should simply follow them, and hand-editing only the DAOs would not compile against an unchanged converter. The converter still has to cope with a NULL column, because null is passed straight into it. Callers that compare outlet IDs as strings will need a look. A test should round-trip a user with several outlet IDs, one with an empty list and one with a NULL column, and check that the IDs come back as integers.